The live wallpaper engine needs a test showing that creating the surface and then making the wallpaper visible starts exactly one draw loop on the main looper. At present nothing checks this. If the draw callback is scheduled twice, or not at all, frames animate too fast or the wallpaper freezes, and the other engine tests would still pass.

The existing MyServiceTest builds an engine through its engine(null, 0) helper. It checks settings and frame loading (frameCount, frameBitmaps), but never the drawing lifecycle. I want to pin down the sequence onSurfaceCreated followed by onVisibilityChanged(true). Both callbacks could plausibly post the draw runnable, and that path is where duplicate scheduling would slip in. The simplest signal to observe is how many messages are pending on the main looper afterwards. Robolectric's paused looper mode exposes this through ShadowPausedMessageQueue.internalGetSize(), so I cast shadowOf(Looper.getMainLooper().getQueue()) and expect 1.

For the surface I subclass ShadowSurfaceView.FakeSurfaceHolder so that lockCanvas returns a real Canvas. Otherwise a draw pass could hit a null canvas, and the test would measure that failure instead of scheduling. I deliberately do not idle the looper, because running the draw would repost and blur the count. I am not completely sure the engine has nothing else queued at that point, so the exact value of 1 needs a quick look at what the engine posts on those callbacks. If extra messages show up, I'll adjust the setup rather than loosen the assertion.